The package screens write whole activation request objects to the debug log whenever a package is activated or a queued package is activated. Those objects probably include the portal session id, which should not end up in logs. The logs should still record which package was acted on.

In PackageViewModel, both switchMap blocks log the whole request object through its string form. For a queued activation that is "Queue Activate Package Response Data: $queueActivatePackageRequestData". For a direct activation it is just "$activatePackageRequestData". If these are data classes, the string form prints every field. The request is sent together with vm.sessionId, so the session id probably ends up in the debug log as "sessionId=…". Tests now check ShadowLog for that text.

I'll keep the log calls, since they help when tracing which activation fired. Each one will print only packageId, which is the field worth seeing. I could override toString on the request classes instead, but that is less obvious to readers and would also change any other place that prints them. Other log lines that dump whole response bodies get the same narrowing to one field or a count, and the payment key line drops the key entirely. The tests should pin down that no log message contains "sessionId=" after a purchase or an activation.